Resuming a suspended guest refresh in the check-party screen does not work: the saved frame tries to re-enter `refreshGuests` as a static function that takes the view model as an argument. It needs to resume on the view model itself, so the participant list keeps refreshing after a suspension.

Today `StateContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `CheckPartyViewModel.refreshGuests(this.holder, this)`, which treats the function as static with the view model passed first. On `CheckPartyViewModel`, though, `refreshGuests` is a private suspend member. There is no static form to call, and a private member cannot be reached from this separate class. I will make `refreshGuests` public and have the continuation call `this.holder.refreshGuests(this)`. That passes the frame as the continuation, and `label` and `value` carry over as they do now. I will also reword the class comment so it no longer says "static function".

The other route would be a static bridge on the view model. That adds surface for no gain, since `holder` already points at the instance. I still need to check that `holder` is typed as `CheckPartyViewModel`, and whether any other callers use the static form. A test should suspend `refreshGuests` partway, resume it and check that `uiState` is updated. It should also check that when there is no session id, the list stays empty.